The activity sources have messy import blocks. AndroidX imports such as AppCompatActivity and AppCompatImageView are scattered among third-party imports with stray blank lines. The ordering differs from file to file, which makes the headers hard to scan and invites noisy merge conflicts. The imports should be grouped consistently across the activities, with no change in behavior.

In this full-screen image pager activity, the android.widget imports come first, then the app and ads imports. Next are the Facebook ads imports, a stray blank line and the BottomSheetDialog import. After that, AppCompatActivity sits alone, then java.util.ArrayList, then AppCompatImageView sits alone after it. Nothing is wrong at runtime; it is purely readability. The other activities I am touching have the same scattering, so I want one convention everywhere.

My plan is to put the AndroidX imports as a block right after the android.* platform imports. The project and third-party imports follow, then java.util last, with single blank lines between groups. I considered just sorting everything alphabetically, but grouping platform, AndroidX, third-party and JDK matches what the other files already half do. It keeps diffs small. This changes no code, so the check is simply that every activity still compiles and no import is dropped or duplicated.